The servers screen code validates parameters through a project-local helper, `intrinsics.Checks`, instead of Kotlin's standard runtime intrinsics. Every class in that screen should use the standard null-parameter and equality checks, so the code matches the Kotlin runtime conventions and no longer depends on a private duplicate.

In this listener, both branches of the `kind` switch call `Checks.requireParameter` on the captured `ServerViewHolder` (named "this$0") and on the clicked `MenuItem` ("it"). Then they delegate to `onContextItemSelected`. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Sibling classes such as `ServerViewHolder`, `ServerAdapter`, `ItemClickListener` and `ServerCallbacks` also use the require calls, and `ItemClickListener` uses `Checks.areEqual` as well. So I am swapping every call site for its `Intrinsics` counterpart in one pass. I am not keeping the helper around as a wrapper.

In this file the change is the import plus four calls. The parameter names stay "this$0" and "it", so any exception message that includes them probably still names the same argument. The control flow and return values do not change. Other call sites still need a look before the `intrinsics` package can be dropped. A test should pin down two things: a null item still throws at the same point, and a non-null item still returns `onContextItemSelected`'s result for both kinds.